The generated JAXB implementation classes, PlatformTypeImpl among them, are full of casts that do nothing, such as casting an already-String field to String before serializing it. They add noise and compiler or IDE warnings. I want them cleaned up without changing serialization or unmarshalling behaviour.

In PlatformTypeImpl the attribute serializer checks _Oem and _Type for null, starts the "oem" or "type" attribute, and passes the value to context.text with a ((String) ...) cast. That cast is probably redundant because the fields are presumably already declared as String. The same cast shows up in TagsTypeImpl for _Name and _Value (though _Name has no null check) and in RuleTypeImpl for _Tag and _Init. RuleTypeImpl also casts the results of spawnChildFromEnterElement to the class it just passed in, which suggests that method is generic in its class argument.

I'm only removing the casts and leaving the null checks, the try/catch around Util.handlePrintConversionException, and the attribute names alone. I still need to confirm each field's declared type before dropping its cast. If a field is typed as Object, removing the cast would change which overload of text gets picked. Other generated Impl classes probably need the same cleanup. Existing marshal/unmarshal round-trip tests should produce identical XML for oem and type, both when they are set and when they are null.